The consumer group API client writes every tp-data and auth endpoint path inline as a string literal, spread across about fifteen methods. Checking which endpoints the client calls, or spotting a version bump from v2 to v3, means scanning the whole class. A typo in one copy goes unnoticed. I want all of these endpoint paths defined in one shared place and referred to by name. Every request must still go to exactly the same path as today, including the app versions endpoint, which has no trailing slash. No caller-visible behaviour should change.

Today ConsumerGroupApiImpl builds each request with a URIBuilder over the caller's base url and calls setPath with a hard-coded literal. Examples are "/v2/auth/login/" for login, "/v3/tp-data/device_categories/", "/v3/tp-data/device_models/" and "/v3/tp-data/device_firmwares/" for the device lookups, and "/v2/tp-data/app_types/" and "/v2/tp-data/app_versions" for the app lookups. The email topics, result-file and app OS/version endpoints are built the same way. The three payment-status methods and getAppPlatform pass their literal into sendAcquireServiceStatusRequest. Both commit methods pass theirs into commitInfo as the last argument. The class has no single list of its endpoints.

The paths are the real interface to the remote service, yet they sit in method bodies, mixed with query-parameter handling. They mix v2 and v3 prefixes and differ in trailing slashes, so a reader cannot check them by pattern. I plan to move each literal into a constants holder, com.jaltatia.nbu.common.tpdata.constant.ConsumerGroupPath, and have the implementation refer to names like LOGIN_URL, DEVICE_CATEGORY, APP_VERSION, KASA_PAYMENT_SERVICE_STATUS, COMMIT_URL, COMMIT_ACCOUNT_URL, FILE_URL and APP_OS_AND_APP_VERSION. I still need to check whether that class already exists with some of these entries or has to be created, and whether it is meant to hold anything besides paths.

One option the code suggests is private static final fields inside ConsumerGroupApiImpl, next to DEVICE_PLATFORM, LABEL_PARAMETER and the other parameter-name constants it already has. That would tidy the methods but keep the paths private to one class. A separate constant type in its own package lets tests and any future client share the same values. So I prefer a holder under the tpdata.constant package. I am not building the paths from a version prefix plus a suffix. That would hide the exact string sent for each endpoint, and the v2/v3 split shows no rule that holds.

The value of each constant must be byte-for-byte the literal it replaces. The app versions path is the easy one to get wrong. The existing comment says it alone has no trailing slash, and "tidying" the constant would change the request. The commit-with-device path sits under v2 while the plain commit path sits under v3, and the two must not be swapped. setPath still replaces any path already in the base url, so only the constant's value decides the request path. The query parameters added afterwards are untouched.

Nothing else in the class needs to change. The helper methods keep their signatures, and only the argument changes from a literal to a name. A few lines with the longer constant names may go past the line-length limit and need wrapping. Alongside this I am doing two small naming tidy-ups nearby. The loop variable in DeviceRoleType.value is called deviceStatus, which fits poorly for a role type, so I am renaming it to role. The ConsumerGroupRequestPayload constructor parameter querys becomes queries, which matches its field, so the comment explaining the mismatch can go. Neither changes behaviour.

A test should pin down the exact request path for every public method. Point the client at a stub server, call each method, and assert the received path equals the expected string. Cover the app versions endpoint without a trailing slash and both commit endpoints under their separate versions. Also use a base url that carries its own path, to confirm it is still replaced.